The test helper that seeds a pupil takes mobile 1, email and WhatsApp as fixed positional arguments, with no way to set mobile 2. The new student-detail tests need pupils with a full set of contacts, including mobile 2. Meanwhile, tests that don't care about contacts shouldn't have to pass a trail of nulls.

Right now AppDriver.addPupil takes id, names, timeIn and timeOut, then mobile1, email and whatsapp. It puts each into its own ContentValues column and inserts into "pupils". Every caller in ClearTest, EmailTest and PupilListTest passes null, null, null, so the contact arguments are just noise there. The detail tests need mobile2 as well, and adding a fourth positional string would make the null tails longer. I'll replace the three parameters with a trailing String... contacts, mapped in order onto mobile1, mobile2, email and whatsapp. Only as many columns as there are values get set, so the ones left out are never written.

An edge case: passing more than four contacts would overrun the column array. That is acceptable for a test helper, and the javadoc will state the order. Every existing call site drops its nulls. In this file, that means the three calls in the two ClearTest cases. The detail tests should check that each contact slot ends up in the right column.